PositionReporter still imports its lazy-singleton support types from an unclear package named i and its subpackages, not from the standard Kotlin runtime. The reporters should use the Kotlin stdlib types directly, so the code builds against the real library and stays consistent with the other reporters.

PositionReporter gets its shared instance through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a nested InstanceFactory that extends Lambda and implements Function0<PositionReporter>. Lazy, LazyKt, LazyThreadSafetyMode, Function0, DefaultConstructorMarker and Lambda are all imported from i, i.y.c and i.y.d. Those names have no clear meaning. The same types exist under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there and leave the class bodies as they are apart from the Lambda type argument.

Once Lambda comes from the Kotlin runtime it takes a type parameter, so the raw use should become Lambda<PositionReporter> to match Function0<PositionReporter>. A blanket search-and-replace across the reporters would be simpler but would miss the Lambda generics and the renamed Intrinsics calls in the sibling files, so I fix each one as I go. Those siblings are PhotoTranslateReporter, TranslateReporter, SettingReporter and the factory classes. Nothing should behave differently. A test should check that the lazy instance is still a single PositionReporter across calls.